AppConfig still sits on the old message base class and its contract, unlike the other messages in the recaptcha package. It should use the shared base, registration call and dispatch method name. setAppId also sets the wrong presence bit, so a set appId may not be detected as present.

Right now AppConfig extends BaseMessage, implements MessageContract, registers its default instance through BaseMessage.registerDefault, and overrides dispatch(int). Other messages such as ConfigMessage are moving to recaptcha.MessageBase with ReadableMessage, registerDefaultInstance and dynamicMethod. So I switch AppConfig to the same base and interface, importing them from recaptcha, and rename its override to dynamicMethod. I keep the switch body as it is. Keeping the old name would probably fail to compile under @Override, or the new base would never call it. I also import MessageLayout. The layout case should probably build a MessageLayout where it now uses some older info type, so I still need to check that case body.

setAppId sets bit 2 today. appId is the first optional field, so its presence bit should probably be 1. I still need to check that hasAppId and the layout info agree on bit 1. A test should set appId, round-trip it, and assert it reads back as present with the same value.